The Kotlin class picker in the test-generation UI draws its entries with a home-grown renderer. That renderer probably does not match how other IntelliJ element pickers look, and it is one more piece of UI code to keep up. Kotlin classes should appear with the platform's standard look, showing the familiar icon, name and location.

Today KotlinUiSupport keeps a private classListCellRenderer built from ClassListCellRenderer, a class of our own. The public listCellRenderer is a lambda typed on TestableElement that probably hands the element's PSI on to that inner renderer. Because our renderer is custom, it likely falls short of the platform's presentation, and it is code we carry for no clear gain. The platform already provides DefaultPsiElementCellRenderer, which renders PSI elements the standard way. Switching the field to it is the smallest fix: the lambda stays as it is, and only the delegate changes.

I still need to check how the lambda calls the delegate, since DefaultPsiElementCellRenderer expects a PsiElement-typed list and may need a cast or an adapted call. If ClassListCellRenderer ends up unused, it should go. A test should show that a Kotlin class entry renders with the platform's name and icon.